VideoFeedFragment stores its injected SharedPreferences in a field called `preferences` and exposes it again through a separate `playbackPrefs` getter. This leaves two names for one thing. The fragment should hold the playback preferences under the single name `playbackPrefs`, with injection filling that field directly.

Today the generated VideoFeedFragmentInjector in AppComponent assigns `fragment.preferences` from `PlaybackComponent.providePlaybackPrefs`. The fragment declares `lateinit var preferences` plus a read-only `playbackPrefs` whose getter just returns `preferences`. That indirection exists only because the injected field has a different name from the one callers use. I want to collapse it to a single `lateinit var playbackPrefs` in the fragment. Once that field is gone, the injector has to write to `fragment.playbackPrefs`, or it will reference a field that no longer exists. The doc comment above the injector names the field too, so it needs the same rename.

Keeping the getter and renaming only the backing field would still leave two names, so dropping it is cleaner. Because `playbackPrefs` becomes a settable lateinit var, code outside the fragment could now assign it as well. Any remaining reads of `preferences` elsewhere probably need updating, and I still need to check for them. A test should inject a VideoFeedFragment and assert that `playbackPrefs` holds the instance from `providePlaybackPrefs`.